The ship status check that tells whether a ship has been destroyed is called `isReady()`, which reads as the opposite. Call sites such as the battle-end test and the destroyed-ship count are confusing and easy to invert by mistake. The check should have a name that says what it means, with behaviour unchanged.

In `BattleState`, the battle-end check treats a ship as still fighting when it is not "ready", not disabled and not retreating. The player-side tally counts ships of the player's facing that are "ready". Both only make sense if "ready" means destroyed. The same pattern holds elsewhere: the engine zeroes speed when its owner is "ready", and the fleet panel labels such ships with `destroyedText`. The logic is correct, but the name misleads.

I am renaming the accessor on `SpaceShip` to `isDestroyed()` and updating every caller. I prefer this to a deprecated alias, because keeping both names would leave the confusion in place. The renamed callers include the network handler, the AI, the HUDs, the radar, the missiles, the camera, particles and point defence. I also need to fix the comments that say "ready", and check that no unrelated `isReady` on another class gets caught in the rename. No condition should flip. The existing damage and loading tests should pass unchanged under the new name, showing the flag is false after a survivable hit and true once the hull is gone.